The two-seat table offsets are named after chess (seatOffsetXChess, seatOffsetYChess), yet they apply to any table type 2 layout. The chess name misleads anyone configuring two-player games. The names should describe the two-seat layout they actually define.

In GameConfig, the comment above these arrays already calls them two-seat offsets ("两人桌的座位偏移"). The code that sets the table type assigns them to seatOffsetX and seatOffsetY whenever tableType is 2. Otherwise it falls through to the four-seat arrays, seatOffsetXFourSeats and its Y counterpart. So the "Chess" suffix ties a layout to one game when it really describes a seat count. It also sits oddly beside the existing FourSeats naming. I'm renaming them to seatOffsetXTwoSeats and seatOffsetYTwoSeats to match that convention rather than inventing a different scheme.

The values stay exactly as they are: X is {3 + 5, 3 + 26} and Y is {18 + 3, 0}. The tableType == 2 branch still returns early after assigning them. These are public static fields, so other files may read the old names directly. I need to search the project and update every reference or the build breaks. No behaviour changes, so the only useful check is that a type-2 table still resolves seatOffsetX and seatOffsetY to those same arrays.